The notifications fragment still uses the old `util` package for its alert helper and gets its API through `ApiClient.a()`, a factory whose name says nothing. It should use the `helper` package and the API client's clearly named accessor, the same way the other screens now do, so the app stays consistent and builds.

Right now the notifications fragment imports `AlertHelper` from `com.cyvadex.tajsoft.util` and sets its `api` field from `ApiClient.a()`. The project is moving helpers into `com.cyvadex.tajsoft.helper` and replacing the unclear `a()` with `ApiClient.getApi()`. That method is synchronized and lazily builds one Retrofit client whose callbacks are posted to the main looper. fragmentSurveys and fragmentProfile are getting the same edits. Once the old package and method are gone, this fragment would stop compiling, so it has to follow.

I'm only changing the import and the accessor call. The fragment keeps its own `api` field rather than calling `getApi()` inline at each use, which matches the sibling fragments. The recycler and adapter setup stay as they are. A build should pin down that the fragment compiles against the new names. It is also worth checking that the notifications list still loads through `call`, with its callbacks delivered on the main thread.